In the remote install wizard, if I pick ssh, choose private-key login, and then switch to ftp, the password field stays disabled. FTP logs in by password only, so I can't proceed. Switching to ftp should always make the password field usable again.

In Remote, the ftp branch of the action handling sets row 12 of the layout to zero height, removes passwordButton and shows passwordLabel at "1, 9". It never touches the key/password radio choice. So after "Private key:" was selected under ssh, that selection stays active, the button that could undo it is gone, and the password field is probably still disabled by the private-key path. My fix is to select passwordButton in that ftp branch, since FTP logs in by password only. I'd rather have the button group's normal handling enable the field than set the field enabled by hand and leave the radio state inconsistent. Whether setSelected fires the listener that enables the field is still something I need to check.

The test in RemoteProgramTest clicks "as programm", "on a remote system", "Next", "ssh", "Private key:", "ftp". It then finds the wizard's JPasswordField through Gui.find and asserts that it is enabled.